The logging helper in the bluetooth package is being renamed project-wide. The confirm dialog's listener setter is also moving to a new name across the app. ActivationActivity still refers to the old logger name and the old setter, so it will not compile once those renames land. Bring it in line with the other screens that are being updated the same way. Logging behaviour stays as it is: the same tag, the same messages, the same debug level. The location-permission dialog also keeps working as before.

ActivationActivity imports the logger from com.elvenia.controller.bluetooth under its old name. It makes three debug calls through it: one in startActivation, one logging the requestCode in onRequestPermissionsResult, and one inside that method's loop logging each grantResults entry. The permission rationale dialog also wires its confirm action through the old setConfirmListener method. The other screens in this rename, including NfcActivity and the wash and bidet setting fragments, are switching to AppLogger and to setOnConfirmListener. This activity has to follow them, or the build breaks once the old names are gone.

I'll keep it a mechanical rename. I'm swapping the import and changing each LogUtil.debug to AppLogger.debug, with the arguments left exactly as they are. I'm also changing the dialog's setter to setOnConfirmListener. The ConfirmDialog.ConfirmListener interface and its onConfirm override keep their current names, because the other files still use them. So the anonymous class that requests the permissions is untouched. I'm not adding an adapter or keeping the old names as aliases, because every caller is being moved together.

I still need to check a few things. This file's ConfirmDialog import should point at the same dialog package the other files now use. That import sits outside the region I'm editing, so I have to look at it. Any other old-logger calls further down this file, or theme helper calls like isThemeOne or isDarkTheme, would need the same treatment. There are no real behaviour edge cases. The permission loop, the 111 request-code check and the rationale branch all stay as they are. The check that matters is a clean compile. After that, a quick manual pass through activation with location denied should confirm the dialog still appears and its confirm button still requests permissions.